In the app drawer's list mode, the section header rows (the letters above each group of apps) do nothing useful when tapped. Each letter in the all-apps navigation dialog also ignores taps. A user with many apps has no quick way to jump from, say, "M" to "T" and must scroll through everything. A tap on a section row should open the letter picker. A tap on a letter there should close the picker and bring that letter's section to the top of the list. This should keep working when repeated from wherever the list has been scrolled to.

Today the list mode's AllAppsListAdapter passes null as the handler to BindingListAdapter, so the section rows' bindings have nothing to call when tapped. The navigation dialog's item binding, AllAppsNavigationItemBinding, only takes its item (variable 15) and sizes its text view. It sets no click listener and knows nothing about the dialog. So both ends of the jump-to-letter flow are missing: the header can't open the picker, and a picked letter can't report back.

I'll route the list's listener to the rows as their handler. When it is a MenuItemSource, the adapter hands it on, and MenuItemSource now extends AdapterConfig so BindingListAdapter accepts it. A section row's tap then opens the picker as variable 14. For the dialog cells, the binding takes the dialog as variable 14. It attaches a ClickListener only on the full rebind, and on a tap it calls the dialog's onSectionSelected with requireDialog() and the item's label. This keeps the existing binding pattern instead of wiring listeners by hand in a view holder. Disabled cells, meaning letters with no apps, should take no tap. The onCallback guard on handler and item type covers a cell bound before its dialog is set. What onSectionSelected does with the label, closing the dialog and scrolling the section to the top, still needs checking on the fragment side.

The test fills the drawer with three apps for every letter and turns off the grid. It scrolls to "M", taps the "m" header, and expects an AllAppsSectionPicker fragment in the list's child fragment manager. It then taps "T" and waits until the "t" header's top equals the recycler's paddingTop, with the picker gone. It repeats the same steps from "t" to "C", so a backward jump and a second opening are also pinned down.